The people-and-chats job test has to manage the app's Room database by hand. It wipes every table before each test and builds and tears down its own MainActivity so that the screens stop watching Room before the next test clears it. That is fragile and the other tests do not do it. Each test should start from a freshly installed app's database, the way the runner already resets other process-wide state. The test can then launch the app the usual way and drop the setup and teardown it keeps only for Room.

Today setUp resets the global data store and then calls clearAllTables on AppDb.getInstance on Dispatchers.IO. Clearing is not enough on its own: the previous test's MainActivity still has screens observing Room. So launch builds the activity through Robolectric.buildActivity with a launcher intent and keeps the ActivityController. An @After tearDown then pauses, stops and destroys it. The root cause is that AppDb.getInstance keeps the database in a static, so every test shares one instance across Apps, unlike the WorkManager and androidx.startup, which HostRunner already resets per test.

The cleaner fix is in HostRunner.beforeTest. Next to the reflective reset of AppInitializer.sInstance, I null AppDb's INSTANCE field through the sandbox class loader, so each test's App opens its own database as if newly installed. I also update the class comment to list the Room database among the per-test state. I prefer this to keeping clearAllTables in every test that touches Room. Clearing leaves old observers and the shared instance alive, which is the whole reason the teardown exists.

With the reset done in the runner, this test drops the clearAllTables call, the controller field, the tearDown and their imports (Intent, Dispatchers, After, Robolectric, ActivityController). launch goes back to launchMainActivity() followed by settleOn the RandomCall route. The setUp comment now names only the data store as the singleton. Whether the old database, or its file under a reused path, still carries data across tests needs a look. A useful check is that rows a previous test wrote are absent from the people, chats and call-history tabs at the start of the next test.